When one stored bookmark is missing a field, for example a bookmark saved without a title, loading currently fails for the whole file and every other bookmark is lost. A single bad entry should be skipped and logged, and all valid bookmarks should still load. Also, the bookmark file should not be left open when reading finishes or when writing fails.

The load loop reads each entry with jsonItem.getString for "title" and "id" and getInt for "pageIndex". The null checks after the string reads are meant to log "fail to parse title" or "fail to parse id" and continue, but getString probably throws on a missing key and never returns null, so those branches never run. The exception probably escapes to the method's outer catch and ends the load, so every later bookmark is dropped too. pageIndex has no check at all. I will use optString with a null fallback so the existing checks can do their job. For pageIndex I will use optInt with a default of -1 and skip any negative value with its own log line. Page 0 must stay valid, so the test is less than zero, not less than or equal.

Two resource problems sit next to this. The reader is never closed after the read loop, so I close it once the loop ends. On save, if out.write throws, out.close is skipped, so I wrap the write in try/finally. The test should store an entry with a null title together with good entries and check that only that entry is missing after reload, while removeBookmark still works on the others.